The beginner marketing quiz has several problems. Tapping Share after answering the last question and pressing Next crashes the app, although the last question is still on screen. The answer buttons can be tapped while the next question's options are still animating in, before they hold the new text. They also stay tappable after the quiz ends. The Rate button opens the store without the app's id. Share should send the question on screen, options should accept taps only once they are filled in, and Rate should open this app's listing.

Right now the Share handler builds its text from questions.get(questionIndex). The Next handler increments questionIndex before comparing it with questions.size(), so after the last question the index is one past the end while the last question is still displayed. Share then indexes out of range. I don't want to stop incrementing the index, because the end-of-quiz branch relies on it equalling the size. Instead Share should clamp it with Math.min(questionIndex, questions.size() - 1), which is the question the user actually sees.

The tapping problem comes from the reveal cascade. animateText fades out and refills the question, then options A to D in order. Each option receives its text and its tag only inside that cascade, and the tag is what checkAnswer uses with findViewWithTag to find the correct button. Meanwhile the Next handler calls setOptionsEnabled(true), and nothing locks the options during the first reveal either. A tap mid-cascade can therefore run checkAnswer against old text and tags. I still want the call to setOptionsEnabled(true), because that is what clears the green and red tints. So I keep it and follow it immediately with setOptionsEnabled(false), rather than adding a separate reset helper. I also lock the options before the first animateText call in setup. Inside animateText, right after the tag is set, I re-enable the options when the view is optionsLayout.getChildAt(3). Option D is the last one filled, so at that point all four belong to the current question. Guarding checkAnswer would be the other approach, but then buttons would look tappable and do nothing.

After the last question the quiz-over path probably never starts a new cascade, so option D is never refilled and the options stay locked, which is what I want. This still needs a check against the end branch. The Rate intent needs the package id appended to the store query. The same three fixes apply to the other quiz activities, which share this structure.

The test helper that answers a question should click through Robolectric's checkedPerformClick, so that a tap on a disabled option fails the test instead of passing silently. After every Next, all four options should be asserted disabled. Once the quiz is over, the test should check that the options are still locked and that Share starts an intent whose text begins with the last question followed by the "A : " option line.